The app's dependency-injection component classes import CoroutineDispatcher, Provider, InstanceFactory and SingleCheck from packages that do not match the libraries the project builds against, so they fail to compile. They need to resolve against kotlinx.coroutines, javax.inject and Dagger so the app builds again.

AppComponent imports CoroutineDispatcher, Provider, InstanceFactory and SingleCheck from packages named coroutines, inject and providers. The project's real dependencies put these in kotlinx.coroutines, javax.inject and dagger.internal. The sibling factories and components use the same kind of wrong imports, so I am pointing all of them at the real packages. SingleCheck.provider and the Holder.INSTANCE wiring can stay as they are once the import resolves.

The one awkward spot is dataModule. Dagger's InstanceFactory.create probably returns the Factory interface rather than InstanceFactory itself. Assigning it to a field typed InstanceFactory therefore needs a cast. I could widen the field to Provider instead, but the comment says the activity component and its injectors reuse that field. Changing its type would spread to their code. A cast keeps the field's type as it is, and it matches how CoreSdkFactory and ContentSdkFactory handle the same call. A test should check that the component builds and that dataModule.get() returns the same application instance.